The lists of asset types, statuses and vendors that assets use, and the list of assets that carry a given software licence, currently count only active assets. A deleted asset still holds its type, status, vendor and licences, so these lists give an incomplete picture of which records are actually referenced. They should cover every asset, deleted ones included. That way, anything that relies on them, probably such as deciding whether a type, status, vendor or licence is still in use, sees the real references and not only the live ones.

Today getUniqueTypes, getUniqueStatus and getUniqueVendors run HQL through getHibernateTemplate().find, and each query has "where a.active = true". getAssetsBySoftwareLicense uses findByNamedParam with the same active condition. Deleted assets are therefore excluded twice. The explicit clause excludes them, and the session's deletedObject filter probably does too whenever it is enabled. Removing the clause alone would not be enough, because the filter would still hide those rows.

I will route all four queries through one private helper. It runs inside a session callback and notes whether session.getEnabledFilter("deletedObject") is non-null. It then turns the filter off with HibernateSessionFilterUtils.disableDeleteObjectFilter, builds the Query, binds a single named parameter when one is given, and returns query.list(). A finally block turns the filter back on, but only if it was on at the start. I considered toggling the filter at each call site, or writing a query that somehow bypasses it. Both would scatter filter handling across the DAO and make it easy to leave a session unfiltered. One helper keeps the scope narrow and the restore guaranteed. It needs the Hibernate Query type in scope, so the imports need a look.

There are a few edge cases. If the filter was never enabled, the helper must not enable it afterwards, which is why it records the initial state. If the query throws, the finally block still restores the filter. The three unique lists pass a null parameter name, so no binding is attempted for them. With deleted assets now joined in, distinct should still collapse duplicate types, statuses and vendors. The ordering by name stays, and the licence lookup still orders by a.name, a.id. Callers of these methods that assumed active-only results still need a look, in case any of them depend on deleted assets being left out.

A test should save an asset with a type, status and licence, then delete it. After that, the type and status should still appear in the unique lists and the asset should come back from getAssetsBySoftwareLicense. The test should also check that the deletedObject filter is in the same state after the call as before, both when it started enabled and when it started disabled.